The binding class for the scan screen is called TabPagerBinding4, a name that does not say which layout it belongs to, while ScanFragment inflates fragment_scan_pdf. Give it a name matching that layout so readers can connect the fragment, the layout and the tests.

ScanFragment returns R.layout.fragment_scan_pdf from getLayoutId, yet it casts mDataBinding to TabPagerBinding4 in its binding property and in initView before calling setClick. That abstract base binding holds backIcon, menuButton, container, tabLayout and viewPager, and TabBarBinding extends it. The trailing "4" is unclear and the name says nothing about the layout, so I am renaming the class to FragmentScanPdfBinding. This is a pure rename. The constructor keeps its positional arguments in the same order, so TabBarBinding's call to it should still line up, and only its supertype name changes.

Every reference has to move together, or compilation breaks: the class and its constructor, TabBarBinding's extends clause, and the import and both casts in ScanFragment. In this test, PdfSearchTest casts the ScanFragment binding to reach menuButton before opening the search page, so it needs the new import and cast too. The test's behaviour stays the same: it should still find the PDF by name and pass it to the tool. I still need a search across the project for any other users of the old name.